A link in the message centre that points at a landing page has to be routed by its message kind. When the kind is a warning, such as an in-transit timeout that is about to expire, the user should reach the order page with the in-transport tab showing. The put-car tab should be hidden there. When the kind is one the app does not know, the landing page should close instead of staying open with nothing to show. I want this routing covered by a test so it does not quietly break.

`MessageControllerActivity` gets its message as JSON in the `INTENT_H5_MESSAGE` extra. When the outer `url` is `isLandingPage`, it presumably reads the inner `data.url` as the message kind and decides where to go. I still need to check how it handles a kind it does not recognise. If nothing matches, the activity probably just sits there empty. For a warning kind, the order page should open on the transport-line view, not the put-car view.

I am adding the test to the existing message-jobs tests rather than a new suite, because they already have the login and `AppHost` helpers. To keep it short, I build the landing message in one small helper that takes only the kind. It wraps `url` `isLandingPage`, a title, and `data` holding the kind plus an `extras` string of `{}`. It then sets up the activity with Robolectric. The test logs in with `AppHost.logInAs(1)` first, because the warning route probably needs a signed-in dispatcher.

The test pins three things. A made-up kind like "通知_新的种类" leaves the landing activity finishing. A warning kind like "预警_在途超时预警_即将超时" also finishes the landing page. For the warning, the started `OrderCompleteHouseActivity` shows `tvTransportLine_OrderCompleteHouseActivity` as `VISIBLE` and `tvPutCarLine_OrderCompleteHouseActivity` as `GONE`. Checking view visibility, rather than only that the activity started, catches a route that opens the right screen on the wrong tab. The file needs one new import, `OrderCompleteHouseActivity`. If the activity does not yet close on unknown kinds, that fix belongs in its landing handling.